In the message screen fragment, the field that holds the tab title adapter is called `indicatorHelper`, even though its type is `TabTitleAdapter` and it serves as the navigator's adapter. Anyone reading `onResume`, `onPause` or `setupIndicator` has to stop and work out what this "helper" actually is. The field should be named for its role, so the code reads plainly. Behaviour must stay exactly the same.

Today the fragment keeps a `TabTitleAdapter` in a field named `indicatorHelper`. `setupIndicator` builds it with `TAB_TITLES` and a text size of 16, hands it to a `CommonNavigator` through `setAdapter`, and sets that navigator on the `MagicIndicator`. `onResume` calls `bindViewPager(viewPager)` on it when it is non-null, and `onPause` calls `unbindViewPager()`. The name "helper" hides the fact that this object is the navigator's adapter, and the pager field next to it is already called `pagerAdapter`. I want the field to be `titleAdapter`, which matches its type and sits naturally beside `pagerAdapter`. I prefer this over changing the type or adding a wrapper, because nothing about the behaviour is wrong. Only the name is misleading.

This is a pure rename, and it has to be complete inside this class. The declaration changes, along with the null checks and calls in `onResume` and `onPause`, and the assignment and `setAdapter` call in `setupIndicator`. The field is private, so no other file can refer to it and nothing outside needs to change. The null guards stay exactly as they are, because `setupIndicator` may not have run before the resume or pause callbacks. No new test is needed. The existing behaviour of binding the indicator to the pager while resumed and unbinding on pause should still hold, and the build should show that no reference to the old name is left.